This socket-server runnable doesn't compile against the current core library. It imports StringUtils from a text package that no longer exists and logs through Logger.logException, which the library no longer provides. It needs to build against the library's current utility and logging API, like the rest of the module.

Right now SocketServerRunnable imports com.iflytek.ys.core.util.text.StringUtils. It reports failures with Logger.logException in two places: the per-connection catch, which still closes the socket in finally, and the outer server-socket catch. Other classes across the module are moving to com.iflytek.ys.core.util.common.StringUtils and to Logger.error and Logger.warn, in place of the older logError and w names. So this file just lags behind the library rename. The consistent fix is to follow the same convention rather than add a local wrapper or alias.

I keep the tag "BackgroundService", the messages and the exception argument exactly as they are. That way logging output is unchanged, and I should confirm that Logger.error accepts a Throwable as its third parameter. The behaviour stays the same, so compiling is the real test. Other files in the module that still use the old imports or method names probably need the same treatment, and I should grep for them.